When a file can't be written directly and the fallback through the file service also fails, the install carries on as if nothing happened. No error is logged and the action is not marked as having errors. A failed file install should show up as an install error in the log ("Errors occurred while installing the files of …"), so users and support can see that a file was not laid down.

Today, when the direct write of a file fails, the code calls copyFileWithFileService with the same input stream it was already reading. That stream may be partly consumed, so even a fallback that succeeds can write a truncated file. I need to close it and open the resource again with getResourceInputStream(i), wrapping it in NativeAsciiInputStream when resourceType is not 2, just as the first read does. The close also belongs in a finally, so the stream is released when the fallback throws. In the ServiceException handler, error code 2 still becomes ProductException 601. Every other code is swallowed and only skips the rest of that file's steps. I'll call error(e) and set errors = true so it is reported, without aborting the other files. I'm also clearing loggedFiles and loggedFolders in the final cleanup instead of nulling them. Some later path probably still touches them after a failed run, but that needs a check.

The test should force the fallback. I'll put a folder where a.txt goes and use replace option 1, so the direct write fails. Then I'll swap in a file service whose moveFile throws ServiceException 305. The test should assert that the log contains "err: Errors occurred while installing the files of files.", which shows a non-2 code is reported and does not abort.